On the manager's income screen, the technician list fetches one page at a time, but nothing checks that reaching the end of the list fetches the next page. A regression could leave managers unable to see technicians beyond the first page without any test failing. A backend test should confirm that scrolling to the bottom brings in the remaining technicians.

The existing income tests seed the fake server's store, log in, open an activity and wait on list contents. For example, one clicks a search result and checks the nickname on the next screen, but none scrolls the manager's list. My plan is to add ten technicians to the store inside a block synchronized on server.store(). Each gets a fresh nextId, a distinct phone, the name 技师0 to 技师9, shopId 1 and type "10". Together with the technician the fixture probably already has, that should be more than one page. I log in as MANAGER, open YXManagerActivityIncome, take the ListView out of the PullToRefreshListView and wait until rows(list) is 10. That count is the first page, which I infer is ten rows.

The tricky part is triggering the load the way a user would. scrollListBy moves the list, so I call it in a bounded loop of at most 20 steps, stopping once getLastVisiblePosition reaches the last item. Scrolling alone probably doesn't deliver an idle scroll state, so I then call pull.onScrollStateChanged with SCROLL_STATE_IDLE, which is where end-of-list loading likely hooks in. That needs the AbsListView import. The test should pin down that exactly one more row arrives, making rows(list) equal 11, and that row 10's item_income_name reads 技师9. That shows the second page is appended after the first rather than replacing or repeating it.